Every Bluetooth frame the main activity sends to the bidet, and every reply it parses, sets or checks the command-type byte (index 2) as a bare hex literal: 0x01 for control, 0x02 for setting, 0x03 for query. Dozens of handlers repeat these magic numbers. Readers cannot tell what a frame is without knowing the protocol by heart, and a typo would quietly send the wrong kind of frame. The command-type byte should be written in terms of the protocol's named command types everywhere, with no change to the bytes on the wire.

Right now the activity builds each outgoing frame from one of the `ByteUtil` templates: `SixCommand`, `SevenCommand`, `EightCommand`, `NineCommand` or `FourteenCommand`. It then fills `b[2]` with a literal. Buttons like the wash, dry and temperature controls, the `tb_hc_*`/`tb_ww_*` toggles and the `sb_hc_*`/`sb_ww_*`/`sb_wd` seek bars use 0x01. Setting-style toggles and seek bars (`tb_nc`, `tb_ls_*`, `tb_es`, `tb_fts`, `tb_anion`, `tb_ad_1`, `sb_ts_*`, `sb_ad`, `sb_bm`) and the activation frame with 0xB1 use 0x02. `checkInfo`, the scan button and the follow-up request after the MAC reply use 0x03. The receive handler reads the same values too. It matches `readBuf[2] == 0x02` for the activation acknowledgement and `readBuf[2] == 0x03` for query replies such as the software version.

The cause is simply that nobody tied these literals to the protocol's definitions. `ByteUtil.getCommandType` already maps these same byte values to the labels control, setting, query, feedback and error. It now switches on `Constant.CONTROL_COMMAND`, `SETTING_COMMAND`, `QUERY_COMMAND`, `FEEDBACK_INFO` and `ERROR_INFO` instead of 1–5. So the named constants exist. The activity is the main place still spelling the values out, and that's what I'm fixing.

I considered other routes. One is giving each template builder a command-type parameter. Another is adding helpers such as a control-frame factory. Either would touch every call site's structure and `ByteUtil`'s API, which is a bigger and riskier change. Swapping the literal for the constant at each assignment and comparison keeps the frames byte-for-byte identical and makes the change easy to review. A deeper refactor can come later.

The edge cases are mostly about types and scope. `b[2]` is a byte and `readBuf[2]` is a byte. For assignment and comparison to compile without casts, the constants need to be compile-time constants of type byte, or int values in byte range. `getCommandType` uses them as switch case labels, so they must be compile-time constants anyway; I should confirm their declared type in `Constant`. I'm deliberately leaving `readBuf[1] == 0x08` / `0x07` alone, because those are frame lengths, not command types. Likewise the sub-command bytes at index 3 (0xB1, 0x02, 0x15, 0xA2 and the rest) and the values at index 4 stay literal for now. Only index 2 changes meaning here. I also need to make sure I don't catch a literal 0x02 or 0x03 that sits at index 3. For example, the software-version check `readBuf[3] == 0x02` and `b[3] = 0x02` must stay untouched.

Beyond this file, I should check the rest of the project for other places that write or compare the command-type byte with raw literals, such as other activities, the Bluetooth service or fragments. They would benefit from the same treatment. The activity must also be able to see `Constant`, so an import may be needed depending on its package.

For testing, the key invariant is that the wire format doesn't change. A test should build a frame for a representative handler of each kind and assert the exact bytes after `SixteenCheck`: one control frame (for example the `sb_wd` temperature), one setting frame (for example `sb_ad`) and one query frame (`checkInfo`). On the receive side, feeding a 0x07-length frame with bytes 0x02, 0xB1, 0x01 should still trigger the activation-success path. A query reply with 0x03, 0x02 should still be parsed as the software version. A check that `getCommandType` returns the expected labels for 1, 2 and 3 would also catch any constant defined with the wrong value.